The reschedule payment view model names its observable state backwards. The public screen state carries an underscore prefix, which by convention marks a private backing field, while the image source LiveData is private, so the screen cannot observe it. Callers need both exposed under clear names so the UI code reads naturally and can render the image.

Today `_reschedulePaymentStateLiveData` is a public `LiveData<ReschedulePaymentState>` built by `combine` over `paymentRepository.getPeldeRixFlow()`, `selectedBillingVariant` and a second state flow. Beside it, `reschedulePaymentStateLiveData` is a private `MutableLiveData<ImageSource?>`. The underscore in Kotlin normally means "private mutable backing property", so here it misleads readers. The two names also differ only by that prefix while holding unrelated types. I rename the combined state to `reschedulePaymentState` and make the image source LiveData public. Exposing a read-only `LiveData` over a private mutable field is an option for later, but for now I keep the declaration as it is and only change its visibility.

The rename touches the navigation handler. It casts `.value` to `ReschedulePaymentState.Data` when `billingVariant` is non-null, and that read must use the new name with the same cast. Fragments and tests that observe the old name probably need updating too, and I should search for them. Behaviour should not change. A test should check that the renamed state emits only after the repository flow emits, and that confirmation navigation still reads the last Data state.